The foreground notification that `NextTrainWorker` shows during expedited refreshes hard-codes its channel id "refresh" twice and its notification id 2002 inline in `getForegroundInfo`. These bare literals are easy to let drift apart and say nothing about what they are for. I want them named once, in one place. Behaviour must stay exactly the same: same channel, same name, same importance, same notification id.

Right now `getForegroundInfo` creates a `NotificationChannel` with the literal "refresh", then builds a `NotificationCompat.Builder` with the same literal again. It returns `ForegroundInfo(2002, notification)`. The channel id only works because the two strings happen to match. If someone edits one and not the other, the builder would probably point at a channel that never gets created here. The 2002 carries no meaning by itself either. The worker already has a companion object holding `WIDGET_FEED_URL`, so it is the natural home for two private constants: one for the channel id and one for the notification id.

I'm keeping them private because nothing outside the worker should rely on these values. Pulling them out into a shared constants file doesn't seem worth it for values used by one class. The values stay "refresh" and 2002. That matters because users may already have the "refresh" channel registered, and a new id would probably leave an orphaned channel in their settings. No other code needs to change. A test, if any, should only check that the returned `ForegroundInfo` still carries id 2002 and a notification on channel "refresh".